The Game class carries several stray doc comments that sit directly after another doc comment and attach to nothing. They make claims about which fields are static or instance and where menuItems comes from, and some of those claims overlap or may be stale. They clutter the file and can mislead readers. The orphaned blocks should be gone, with the code left unchanged.

In three places a Javadoc block is immediately followed by a second Javadoc block, then a blank line, then the next declaration or, at the third site, another doc comment. The first follows the visibility-grid description. It says most fields are public static, names the instance fields (started, mainMenuIndex, messageShown, messageText, gameOverTicks, lastOffsetX) and notes that static state carries over between games. The second follows the clip and scroll-box note and says menuItems is inherited. The third follows the update-loop description and lists another set of instance fields (paused, currentStage, messageShown, messageText, lastOffsetX, highlightSize). That list does not match the first one, so at least one is probably out of date.

These comments document nothing a tool can attach them to. Fixing them would mean checking each field claim against the whole class, so I delete them outright. The surrounding doc comments stay as they are. At the third site the preceding comment and the orphan each have their own closing marker, so I must keep exactly one terminator there. No behaviour changes, so a compile and the existing behaviour are the only checks needed.